The activity log screen misbehaves in three ways. Scrolling to the end reloads the whole list instead of appending more entries. Leaving the screen paused leaves a loading indicator showing even though nothing is being fetched. The list divider is not set up correctly and probably fails when the list is built. The log should page in more entries, show loading only during real work, and draw its dividers properly.

Right now `onRequestFetchMore` just calls `reloadEntries()`, so a "fetch more" request starts over rather than pulling the next page. I want it to behave like an incremental fetch. It should set `fetchInProgress` and turn off `refreshEnabled` so a pull-to-refresh doesn't start while the page loads, then call `requestEntries((short) 25)` for the next batch. I still need to check how `requestEntries` and the completion path use these flags and turn `refreshEnabled` back on, so the screen doesn't stay locked if a fetch fails. `handleFetchError` is a likely place to look. In the pause handler, `fetchInProgress` is cleared because the running fetch may never report back to this instance, yet `setLoading(true)` is still called. That leaves a spinner with nothing behind it, so it should be `setLoading(false)`, and the comment beside it should say so.

The divider is built with `new DividerItemDecoration(activity, R.drawable.divider)`. The second argument there is an orientation, not a drawable, so it probably throws or at least never draws our divider. The fix is to pass the layout manager's orientation, then set the drawable with `ContextCompat.getDrawable`. I need to confirm that `layoutManager` is a linear layout manager in scope at that point. Tests should check three things: fetch-more requests 25 more entries without a reload, pausing clears the loading state, and the list sets up without error with the custom divider.